Several module tests each carry their own copy of the same screen-interaction steps: tapping list rows, pressing title-bar buttons, picking popup actions, and catching the file a screen opens through a VIEW intent. In the todo files test this last step is inlined. These copies drift apart and make each test longer. The wanted outcome is one shared set of helpers that every module's tests use, with the todo files test reading the opened file in a single step.

Right now TodoFilesTest clicks the view icon on the first file row. It then uses SignedIn.waitFor with an anonymous Callable that polls shadowOf(screen).peekNextStartedActivity() until an activity has started. Next it takes that intent, asserts its action is Intent.ACTION_VIEW, and turns the data string into a File via Uri.parse(...).getPath(). This same block very likely shows up wherever a test opens a downloaded attachment. CircularTest goes through CircularScreen.press, tap and action, and BoardTest keeps its own popup-walking action method. So each module has grown a private copy of the same steps.

I'm adding a shared test helper class, Screens, in the com.Miraria.GlobalGroupware test package and moving these steps into it. The opened-file step becomes Screens.openedFile(screen). It should keep the wait for the started activity and the ACTION_VIEW check, so the todo test still catches a wrong action rather than only reading a path. After that the todo test no longer needs the shadowOf, Intent, Uri and Callable imports. The module tests switch to Screens.press, tap and action, and their local copies either go away or delegate to Screens. A separate CircularScreen class is probably still needed for circular-specific dialogs. The existing assertions should stay as they are: the file name is budget.txt, the bytes match, and a POST to do=todo_down appears among the requests made after the click.